Several list-screen tests (thumbs on records, spending history, album time) each repeat the same block: open the screen while the test server is held busy, then flick the list twice before its first page arrives. Each copy casts to its own activity type. This shared "loads each page once" scenario should live in one place in the test base, so new list screens can be checked the same way without copying it again.

Today RecordsTest, AwardTest and AlbumTest each lock on `server` so the first page cannot arrive yet. Inside the lock they follow `nextStarted` from the launching activity, find the list, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice. The only things that differ are the launching activity, the list id and the concrete activity class used for the call. I'll put one helper in ServerTestBase that takes `from` and `listId`. It casts the screen to `AbsListView.OnScrollListener` and the view to `AbsListView`, so it doesn't depend on each activity type, and it returns the plain `Activity`.

The flicks have to happen while the lock is still held, otherwise the first page may already have arrived and the test proves nothing. So the whole sequence stays inside `synchronized (server)`. A screen that isn't a scroll listener will fail with a ClassCastException, which is acceptable in a test. The call sites keep their own count assertions and drop the imports they no longer use.